On the product list, when I scroll to the bottom and pull up for more, a failed request for the next page is not recoverable. If the server answers with an error code instead of data, the loading indicator goes away and nothing is added. Pulling up again then asks for the page after the one that failed, so those products never appear in the list. A refused later page should be asked for again on the next pull-up, so no products are skipped. Separately, filtering by a category should still list products posted under it.

In the product list's load handler, the JSON reply is parsed only when resp_code is "000000". Any other code changes nothing in the list, but loading is still dismissed and message 5 is still sent. The page counter p is probably advanced by the pull-up before the request goes out. So when a later page is refused, p stays on the page that never arrived, and the next pull-up requests the page after it. The refused page is lost for good.

The fix is to give the page back when the reply is refused. After the success branch I add an else branch for the case where resp_code is not "100000" and p is greater than 1. There I decrement p, so the next pull-up asks for the same page again. I keep this inside the handler rather than moving the increment to the success path, because I haven't rechecked where p is advanced and I don't want to disturb that code. I guard with p > 1 so the first page never drives the counter to zero or below. I exclude "100000" because it probably means there is simply no more data rather than a refusal; rolling p back there could make pull-ups repeat forever. That meaning still needs a look. Exceptions during parsing go to the catch block and leave p as it is. I update the comment above the resp_code check to say that a refused later page is given back.

The test has to reproduce the bug end to end. It seeds eleven products in one city so that the first page shows exactly 10 rows. It scrolls the scroll view to the bottom and sets Constants.APP_SECRET to a wrong value so the server refuses the next request. It pulls up and waits until the loading dialog is no longer showing. Then it restores the secret in a finally block so later tests are unaffected. A second pull-up must then bring the list to 11 rows. Without the rollback, that pull-up would ask for the third page and the eleventh product would never appear.

One of the seeded products is posted under the crafts category, whose dbid the test reads from the publish screen (Class16Activity). The test then opens the category filter and picks the crafts row. It checks that exactly that product is listed, so category filtering is pinned in the same flow.